In MainPageFragment, the RxBus subscriptions for CodeEvent and RatingDialogEvent go through opaque numbered wrapper objects. These wrap the real subscriber, and the CodeEvent error path goes to a generic dispatcher with an index. That makes the wiring hard to read, and CodeEvent errors are not logged the way RatingDialogEvent errors are. Both subscriptions should call their subscribers directly, and both should log errors under the fragment's log tag.

Right now onCreateView subscribes to CodeEvent with a ChannelResultHandler built with the number 4 around CodeEventSubscriber. Its error handler is a CallbackDispatcher built with the fragment and 13. The RatingDialogEvent subscription wraps RatingDialogEventSubscriber in the same ChannelResultHandler with 4, but its errors already go to LogErrorAction(logTag). What those integer codes select is unclear, so a reader can't tell what runs on next or on error without opening those classes. I'll pass CodeEventSubscriber(this)::invoke and RatingDialogEventSubscriber(this)::invoke as the onNext actions. I'll give both subscriptions LogErrorAction(logTag), which matches the pattern the rating subscription already uses.

I need to confirm that both subscriber classes expose an invoke that takes the event and can adapt to rx's Action1. I also need to confirm that the wrapper with code 4 did nothing beyond forwarding. The numbered dispatcher should be checked for the same. After that, the ChannelResultHandler and CallbackDispatcher imports become unused and can go. The observeOn(mainThread) on the rating stream and the add/clear lifecycle of subscriptions stay as they are. A test should post each event and check that the matching subscriber reacts. It should also check that an upstream error is logged rather than crashing.